In ServerSituation, the INTEREST request method takes its parameters as mFriends and ADD. The names are misleading: the argument is a single TaldelorUser, not a friends list, and ADD is a plain boolean written like a constant. The two request builders that send lasttime also go through a throwaway local variable. I want these spots tidied so they read clearly, with no change to what gets queued or sent to the server.

Inerest builds a Message with what set to INTEREST and puts the id, the user's name and nickname, and "1" or "0" for add into a Bundle. Then it appends the message to pending. The parameter mFriends looks like the m-prefixed field naming, and it suggests a collection, but only getName and getNickname are called on one user. ADD in all caps reads as a constant. I'm renaming them to user and add. Java parameter names are not part of the call signature, so callers need no change. Nothing else in the file should still use the old names, but I'll check before finishing. I'm keeping the method name Inerest as it is. Fixing that spelling would mean changing every caller, which is a different change.

In the getlast_near and getlast branches, the formatted lastUpdate goes into a local str that is used once. I'll inline formatter.format(lastUpdate) straight into the lasttime pair. The value is computed at the same point, before lastUpdate is reset. The comments after each branch say that reset always happens, so the order has to stay the same. A test should pin down that the INTEREST bundle keys and values are unchanged for add true and false, and that lasttime still carries the previous lastUpdate.